The data-mapping lambdas still speak the old machine model. When a file's machine is looked up, the lambda reads a linked id from a machine row and queries for a separate machine-detail type. The camera capture path writes into a part draft's file list and camera flag, using the photo's path and byte count. The rest of the app now passes file rows, plain machine rows and the machine state holder through these lambdas. The lambdas need to accept those types so that file-to-machine lookup and photo capture on the machine screens work again without cast failures.

Today, case 1 of DataMappingLambda.invoke casts its captured argument to MachineRow. It reads linkedId from it and, if that is non-null, calls MaintQueries.instance.findById, which returns a MachineDetail. Case 2 casts its argument to PartDraft, appends a NewFile to its files list and sets cameraOpen to false. The callers have moved on. The screens now hand a FileRow into the file lookup, as MaintScreenContent2 does when it remembers a FileRow, and a MachineStateHolder into the capture callback. The old casts would throw ClassCastException at the first use.

For case 1 I cast obj2 to FileRow and take its machineId. The machine query becomes MaintQueries.INSTANCE.getMachine, which yields a MachineRow, so the result local changes type from MachineDetail to MachineRow. I keep the null guards as they are. A null file, or a file whose machineId is null, returns null without touching the database. That matters because the remember key can be null while no file is found. For case 2 I cast to MachineStateHolder. Its loadState is the list that receives the new file, and enabledState is the flag cleared afterwards, so the camera still closes right after one capture. CapturedPhoto now exposes id and sizeBytes, so the NewFile gets id, "image", "jpg", "", sizeBytes, width and height. The unused Attachments reference goes away, and the imports change from Attachments and MachineDetail to FileRow and MachineStateHolder. PartDraft and MachineRow remain imported. I change only the argument types and field reads rather than adding adapters around the old types, because nothing else hands those types in anymore.

Tests should check three things. A FileRow with a null machineId returns null and runs no query. A FileRow with a machineId returns the MachineRow from getMachine. A capture appends exactly one NewFile built from the photo's fields and sets enabledState to false. I still need to look at the other cases of this lambda and their callers.